Every hand-written layout binding class repeats the same three no-op overrides of ViewDataBinding: hasPendingBindings returning false, an empty executeBindings, and onFieldChange returning false. The duplication makes each class noisier and easy to drift. The bindings should keep behaving exactly as now without each class restating this.

Right now DialogPlayAudioBinding extends ViewDataBinding directly. It has to override hasPendingBindings, executeBindings and onFieldChange. None of them does anything: two return false and one has an empty body. That is because these bindings have no variables, only views found by id from the root. The same block appears in PrivateChatViewModel, ImagesBinding, AttachmentBinding, FragmentMembersBinding, ParticipantMetadata and others. I want one shared abstract base, NoVariablesBinding, in app.databinding. It holds those three no-op overrides, and each binding extends it and keeps only its fields, constructor and static bind. A helper or annotation wouldn't work, because Java needs the abstract methods implemented somewhere in the class chain. A common superclass is the natural place.

The base must accept the same constructor arguments the subclasses pass to super; bind here calls its constructor with null, root and 0. Its overrides must give exactly the current behaviour so nothing changes at runtime. A test should check that a bound instance reports no pending bindings and that executePendingBindings leaves the views untouched.